When the help dialog fails to load a page, the only trace is a line printed to the console, so the user is left looking at an empty or stale help window with no idea why. The dialog should tell the user which page failed to load and what the error was.

Right now the help dialog's page-loading method catches IOException and only prints "Some problem has occured" plus the exception message to System.out. In a desktop Swing application nobody watches stdout, so a missing or unreadable help page fails silently. I want a visible error. The simplest fit is a modal JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to the dialog itself so it appears over the help window. The message should name the url that failed and the exception text. I'm copying the HTML-formatted wording and styling used elsewhere for file-write errors so the messages look consistent.

I keep the console print for diagnostics. The only new import needed is JOptionPane. One caveat: the url is concatenated into HTML, so unusual characters in it might render oddly, which I'll accept. For a test, an unreachable page should produce an error dialog that includes that url and does not throw.